The algorithm identifier is spread across several enum-like types in different packages: Algorithm in core, base and algorithms, and ReportKind in report. That makes POS and the other algorithms hard to reference consistently. Every caller, this POS algorithm class included, should refer to one shared algorithm type.

Right now ClassAnchor2 passes Algorithm.POS from com.solrirel.core to the AlgorithmBase constructor. Other parts of the project identify the same algorithm through different types. The report writer uses ReportKind.POS, the dialog uses com.solrirel.algorithm.Algorithm, and the menus use com.solrirel.base.Algorithm or com.solrirel.algorithms.Algorithm. The fix is to consolidate on AlgorithmType in license6. Here that means swapping the import and passing AlgorithmType.POS to super. Nothing else in this class needs to change.

Adding a mapping between the old types would only keep the duplication going, so I prefer a single type. This only compiles if AlgorithmBase's constructor accepts AlgorithmType, and I still need to check that. The dialog code calls getUiClass and getDependentAlgorithms on AlgorithmType, so it should map POS to the same UI class as before. A test should construct ClassAnchor2 and assert that its algorithm is AlgorithmType.POS.